The workout activity view holder guards its inputs with calls into a helper class, j5.i_2, whose single-letter methods (f, e, d) say nothing about what they check. Anyone reading the constructor, the click and touch handlers, bind or onSwipeEnded has to look the helper up to learn that these are null checks. The same helper turns up in the other list view holders and in the swipe-to-delete callback. I want these checks to use the standard Kotlin runtime null-check calls, with their clear names, so the code reads plainly. Failure behaviour and messages should stay as they are.

Today WorkoutActivityViewHolder calls i_2.f on each constructor argument, on the holder parameter of the static onTouch handler, on the holder and item parameters of the static onClick handler, and on the item parameter of bind. It calls i_2.e on the description TextView it looks up in bind. In onSwipeEnded, when actionState is 2, it calls i_2.d on the stored activity before passing it to callback.onItemSwiped. Where the name i_2 comes from is unclear. Its methods act as Kotlin's parameter, expression-value and plain not-null checks, so the real cost is readability. Nothing in the logic is wrong.

My plan is to import kotlin.jvm.internal.Intrinsics and map each call to its named equivalent. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and d becomes checkNotNull. I could rename the helper's methods instead, but that keeps a private copy of something the Kotlin runtime already provides. I could also drop the checks, but then a null would surface later and farther from its cause. Keeping every check with the same argument strings ("itemView", "this$0", "$item", "itemView.activityDescriptionTV" and so on) should keep the failure messages as they are. I still need to confirm that each i_2 method throws the same kind of exception as the Intrinsics call I map it to. The one path that fails in normal use is onSwipeEnded on a row that was never bound. Its comment stays true as long as checkNotNull still throws on null.

The same swap belongs in the other places that use i_2. SwipeToDeleteCallback needs it in its constructor, the drawable check, and its swipe, clear, movement-flag and draw overrides. ImportedWorkoutViewHolder needs it in its constructor and bind. TrainingItemViewHolder uses fully qualified calls, including i_2.g inside the layout-change listener, which probably maps to checkNotNullParameter. It also calls i_2.s on an unset item, which maps to throwUninitializedPropertyAccessException. I should search the project for any remaining uses of i_2. Only after that can I decide whether the helper class can go.

A test should pin down that nothing in behaviour moves. Passing null for itemView, callback or onItemDragListener should still fail at construction, and bind(null) should still fail. Calling onSwipeEnded(2) before any bind should throw instead of reaching onItemSwiped. After a normal bind, onSwipeEnded(2) should pass the bound activity and its order to the callback. Other action states should leave the callback untouched.